The download list adapter no longer lines up with the APIs it calls. The download service, the analytics tracker and the "more" menu manager have new method names and signatures, and other screens such as the offline streaming and ringtone lists already use them. This adapter still uses the old ones, so the module does not build. The adapter needs to call the current APIs while keeping its behaviour: the click tracking label, restart and cancel of a row's task, and opening the more-actions menu.

The adapter talks to the download service in three places. Two of them are restart paths: one works from itemData's download task, the other from a bare task. Both pass the download type and task id to restartTask. The third is the cancel path, which passes the same pair to cancelTask, then clears the item's task and redraws. The row's click listener builds its event info through GaTracker.createEventInfo with the "download" label. The more-layout handler passes an explicit null as the third argument to showDownloadActionMore. All of these entry points have changed. OffliningTaskAdapter now calls setMaxTasksForType where it used to cancel and setTypeLimit where it used to retry. OfflineRedownloadDialogListener calls setMaxTasksForType where it used to remove a task. The names are unclear compared with what the calls do, but the arguments, a type and a task id, are unchanged.

My plan is to move this adapter to the same calls as its siblings rather than add a wrapper that keeps the old names alive. A wrapper would split the code base across two vocabularies. Both restart sites go to setTypeLimit, cancel goes to setMaxTasksForType, and the tracker call becomes GaTracker.setLabel with the same config and "download" label. The null argument to the more manager is dropped to match what is probably its new four-argument signature. I still need to confirm that signature and check that the null had no meaning the new overload loses.

Everything around these calls stays as it is. The cancel path still sets the task to null afterwards, and each path still calls notifyDataSetChanged after resetting the icon and progress. Tests should check three things. Restart from either path reaches the service with the task's own type and id. Cancel reaches the service and then leaves the item with no task. The row listener carries the "download" label.